The game detail screen in GamesPlayActivity loads its cover image with the call chain com.bumptech.glide.a.c(this).e(this).j(...).B(...). The single-letter method names are unclear, so the code is hard to read and maintain. It should use Glide's readable public image-loading API and still show the same cover image.

Right now GamesPlayActivity fills gameImage with game.getSquare() through com.bumptech.glide.a.c(this).e(this).j(...).B(gameImage). Nobody can tell what a, c, e, j or B mean from the names, and the same chain turns up in several other activities. I read it as the usual Glide steps: get a request manager for the activity, load the URL, put the result into the view. So I swap it for Glide.with(this).load(game.getSquare()).into(gameImage) and import com.bumptech.glide.Glide. This screen passes no request options, so there is nothing to carry over beyond load and into.

The other activities are getting the same rewrite. Where they pass request options, x(...) becomes apply(...), and their Retrofit calls move to Call, Callback and enqueue. I keep this file limited to the one image call so its behaviour stays the same. A quick check should confirm the cover still appears when the screen opens. It should also check that the load is tied to the activity's lifecycle through Glide.with(this), as the call implies. The Glide dependency should still resolve with the public class name.